The async database and package query tasks use confusing names for locals and parameters. The m prefix, which marks fields elsewhere, appears on locals such as mAppInfo and on the varargs parameter mVoid. There is an i prefix in iCursor, a lowercase taskid, and misspellings like isRmeinder. This makes it hard to tell fields from locals when reading or reviewing these tasks. I want names that follow ordinary Java conventions across the query tasks. Behaviour, results and return strings must stay exactly as they are.

In QueryNotificationsTask, doInBackground opens the DBAdapter and reads rows from queryNotifications. For each row it appends an AppInfo with only package and app name to mInfos, and it keeps whatever was already in the list. It returns "query_notifications_fail" when the count is zero and mTaskId otherwise. The logic is fine. The problem is readability. Locals carry the m prefix that this class uses for fields (mContext, mDB, mInfos, mTaskId), so mAppInfo looks like state that outlives the loop when it does not. The cursor is named iCursor, whose prefix is unclear. The constructor takes taskid while the field is mTaskId. The sibling tasks have the same pattern, plus a couple of misspelled locals.

I am keeping this a rename only. I am not restructuring these methods, because mixing a rename with logic changes makes review harder and risks altering results callers rely on. The constructor parameter becomes taskId, the varargs becomes params (the usual AsyncTask name), the cursor becomes cursor, and the per-row object becomes appInfo. Fields keep their m prefix, so the split between fields and locals becomes meaningful again. Java parameter names are not part of a call signature, so callers that pass arguments positionally need no edits. The override of doInBackground still matches by type.

I apply the same convention in QueryInstallAppsTask, QueryEventAlarmTask and QueryActivityReminderTask, and fix the misspelled locals there. I leave log message strings untouched. A test should pin down the unchanged behaviour. With rows present, the task appends one entry per row, after any existing list contents, with the right package and app names, and returns the task id. With zero rows, it returns "query_notifications_fail" and leaves the list unchanged.